The evolution video flow's shared state on the make activity, the task list and the selected task, is reachable only through generated getter and setter methods. I want these exposed as plain fields, like the similar selection state elsewhere in the app, so Java code can read and write them directly.

Today `tasks` (a `MutableList<GalleryTaskBean>` that starts empty) and `selectedTask` (a nullable `GalleryTaskBean`) are ordinary Kotlin properties. They compile to a private backing field plus `getTasks`/`setTasks` and `getSelectedTask`/`setSelectedTask`. The same kind of state is being handled the same way across the project: the step fragments, `StoryUploadDialog`, `ComplaintDialog` and others. So the aim is probably consistent direct field access, most likely for Java callers, rather than accessors.

Marking both with `@JvmField` is the smallest fix. Their types, initial values and Kotlin call sites stay as they are. It only works because they are non-private, have no custom accessors and are not `open` or `override`. Any Java code that calls the old accessors, or reflection that looks them up, will break and still needs a check. A compile check plus a small test should pin down that Java can assign `selectedTask` and change `tasks` directly, and that the step fragments still see those changes.